Several view classes compare a length's type to bare 1 and 2 when sizing themselves. ScrollMenu, HScrollContainer, Headbar, HsPanView, UiWebView, HsHorizotalContainer and HsTabBar all do this. Readers need comments to know that 2 means percent and 1 means pixels. These checks should read clearly and stay in step with how Length defines its types.

In ScrollMenu's measure logic, the width and height blocks test `lengthType == 2` to size against the parent's real width or height as a percentage. They test `lengthType == 1` to take `value` as an absolute size. Besides the division by 100.0, comments like "2: 百分比" and "1: 像素" are the only hint to the meaning. The same pattern repeats in HScrollContainer, Headbar, HsPanView, UiWebView, HsHorizotalContainer and HsTabBar. If Length ever renumbered its types, every one of these checks would silently break.

I'm swapping each literal for the named constants on Length, PERCENT and PIXELS. I use them rather than a local helper or enum so every class refers to one source of truth. Behaviour should not change, so I need to confirm that Length.PERCENT equals 2 and Length.PIXELS equals 1, and that each file imports Length. Other length types still fall through untouched. A test should pin that a percent width and a pixel width measure exactly as before.